When a session reuses a cached runtime through INSTANCE, init is skipped, so variables left over from the previous run carry into the next call. Every call should hand back a runtime whose variables are fresh, whether it was just built or taken from the session cache.

Right now INSTANCE in CPSW_SOD_WORK_LIST_LOCK_cl looks up the session cache under the class name "CPSW_SOD_WORK_LIST_LOCK_cl". Only when that lookup returns null does it build a new instance and call init(pSession). A cached instance comes back untouched, so whatever state the last run left behind survives into the next one. The fix I want is for init to run on whichever instance comes back. For a new instance, init creates the variables. For a cached one, I expect it to reset them, though that reset behaviour still needs a check in init itself. I'll move the call out of the null branch so both paths reach it, and rewrite the doc comment so it no longer says only a new instance is initialised.

I could instead evict the cached instance and always build a new one. But that throws away the point of keeping a cache. The same pattern runs through many other runtime classes: BR_BRANCH_cl, SL_PURPOSE_cl, COLLATERAL_ALLOCATION_cl and others. Each of them needs the same move and the same comment, so they all behave alike. Two classes have a different shape. AA_APPLICATION_SERVICE_cl returns early on a cache hit, and the T24Swift class has an _open/_running branch. Those need init placed in that branch specifically. A test should call INSTANCE twice in one session and check two things: the same object comes back, and a variable set during the first use is reset by the second call.